The category list test and the best-bid list test each carry the same five-line check that another bidder's socket bid on auction 2 updates that auction's price in the list. The copies can drift apart. I want one shared check that both tests use, with behaviour unchanged.

Right now CategoryTest and BestBidTest each fetch auction 2 through Screens.auction for their language. Each finds the row whose product name matches, calls awaitSocket, and sends SocketManager.INSTANCE.bidAuction(2, currentBid, 2). Then each waits until the tvProductPrice column at that row reads "$ " plus the bid. Only the list, the expected names and the language differ. Screens already holds the row and auction helpers these steps use, so a static method there that takes the list, the names and the language fits better than a base-class method in AppTest. It calls AppTest.awaitSocket and AppTest.waitFor statically, which probably means those need to be reachable from Screens. That still needs a check.

Both test classes then drop their SocketManager import. The helper has to keep the same precondition the tests had: the phone's product name must be in the names list, or indexOf gives -1. Each test's assertions and wait condition should stay exactly as they are, so any failure still points at the price row.